The text-array input view calls the blankj utilcode helpers through opaque single-letter names: the classes b0, h and o, and methods such as h.a, h.b, o.e, o.h and b0.c. Nobody reading it can tell what these do, for example that one checks whether a list is empty and another parses JSON. The code should call these utilities by their real, descriptive names, the way the import and sale confirmation screens and the SIM reminder screen are being updated. Behaviour must stay exactly the same: echo parsing, empty-row padding, validation and row hints. The point is readability.

Right now TextArrayInputView imports com.blankj.utilcode.util.b0, h and o and uses them through letter methods. o.e(echoValue, o.h(String.class)) turns the echoed value into a list of strings. h.a(items) decides whether to add a single empty row after padding to getCountEndRange. h.b guards the non-adapter branch and validate(). h.a also makes setNewInstance return early. b0.c(R.string.pop_string_alarm_phone_input_hint) builds the row hint, which ends with position + 1. The surrounding comments already describe what these calls mean, which shows that the names tell the reader nothing on their own.

I'll switch the imports to StringUtils, CollectionUtils and GsonUtils and map each call to the matching method. o.e with o.h becomes GsonUtils.fromJson with GsonUtils.getListType(String.class). h.a becomes CollectionUtils.isEmpty, h.b becomes CollectionUtils.isNotEmpty, and b0.c becomes StringUtils.getString. I'm keeping this a pure rename, not swapping in the project's own StringTextUtils or hand-written null and size checks, even though StringTextUtils.isNotEmpty is already used here for the echo value. Using the library's named methods lets the same mapping apply across the other screens being changed alongside this one, such as ImportConfirmActivity and SimExpiredRemindActivity. There, StringUtils.f becomes isSpace and CollectionUtils.a and b become isEmpty and isNotEmpty. I'm trusting that h.a/h.b keep the same null handling as isEmpty/isNotEmpty. That is probably so, but it is worth checking against the library version in use.

The edge cases are the ones I must not shift. A null or empty list still takes the early return in setNewInstance. validate() still only rebuilds items when adapter.getValues() is non-empty, and it still returns true. Padding still only adds blanks until the size reaches getCountEndRange, with one extra blank if the list is still empty. One thing to confirm is that fromJson may return null for some echo inputs. The current code has the same exposure, and this rename doesn't change it. The build must still resolve all of these names, so every file that still uses the letter classes needs the same treatment, and I'll grep for the remaining imports.

For tests, I'd pin down that an echo value of a JSON string array fills the adapter in order. With no echo and a count end range of 3, the adapter should hold three empty strings, and a range of 0 or less should give exactly one. validate() should drop blank rows and keep the order. The hint for position 0 should end in "1".